Calling RegisterPushNotify from the game does nothing, so the Unity side never gets a push token and cannot register the device for push notifications. The call should deliver the current token to the named manager object, or an empty string when there is none yet.

RegisterPushNotify(String managerName) has an empty body, so the managerName the game passes in goes unused and no callback ever reaches Unity. The class already has a notificationServiceRegistered flag, and that flag is never updated on this path either. Since Firebase messaging is part of the app, I can ask FirebaseInstanceId for the current token and send it to managerName with UnityPlayer.UnitySendMessage under the method name OnReceivePushToken.

getToken() can return null while the token is still being fetched. UnitySendMessage needs a string, so I send "" in that case. That keeps the Unity handler simple: empty means "no token yet". I also set notificationServiceRegistered to whether a token came back. The Unity script must have a matching OnReceivePushToken method; that still needs a look. A refreshed token probably has to reach Unity through a separate path as well. A test should check both cases, a token present and a null token, covering the message sent and the flag value.